When the main screen loads the story feed, the background thread that reads the feed adds each story straight into the lists that back the RecyclerView adapter. The UI thread may read those lists at the same moment, which can leave the list in an inconsistent state or crash it. The adapter's lists should change only on the UI thread, just before the list is refreshed. The stories shown and their order should stay the same.

Today `getStory` starts a thread that fetches the feed, walks `node[0].items`, and for each item builds a `Story` and a `StoryDetail`, then adds them to `arrayList` and `arrayListDetail`. Those lists probably back `mRecyclerAdapter`. Only afterwards does it post to the UI thread to set the cover and call `notifyDataSetChanged`. So the adapter's data changes on a worker thread while the RecyclerView may be laying out or binding from it on the main thread. RecyclerView expects its data to change only together with a notify call on the UI thread.

The fix is to keep the parsing where it is and fill two local lists, `stories` and `storyDetails`, on the worker thread. Inside the existing `runOnUiThread` block I `addAll` them into `arrayList` and `arrayListDetail` right before `notifyDataSetChanged`. I considered wrapping the whole fetch in `runOnUiThread`, but that would put network I/O on the main thread. I also considered synchronizing the lists, but the adapter reads them without a lock, so that would not help. The items are still appended together, so the two lists keep the same length.

One edge case matters. If parsing throws partway through the loop, the local lists keep whatever was parsed before the exception. The UI block still runs and appends those items, so the list shows what was added, as it does now. The cover handling in the UI block has its own try/catch and I leave it alone. The method's doc comment has to change to say that appending now happens on the UI thread. A test should load the feed and check that the adapter's item count and contents match the feed. Ideally it also checks that the backing lists only grow on the main thread.